Dictation from the heart/favorites screen is unreliable. When a word list's audio entries are not web URLs, nothing is downloaded but the screen still waits for downloads, so the loading popup never closes and dictation never begins. If a download fails partway, the error is swallowed and dictation may start with incomplete audio. Dictation can also be launched more than once, and the saved heart mode setting is not applied when the settings popup opens. Dictation should start exactly once when all audio is ready, and failures should close the popup and tell the user.

Right now, each audio loop (English, American and Chinese, in the favorites flow and in both word-list flows) sets its ready flag (isUk, isAm, isChina) to false whenever the URL is non-null. It only calls a download method if the URL contains "http" or "https". A null URL sets the flag to true. So a non-null URL that is not a web address leaves the flag false with no download running. Only the download callbacks call getObey, so nothing ever completes the check. The popup stays up forever.

I'll set each flag to the negation of the "is it a web URL" test, so non-http entries count as ready. After each group of loops I'll call getObey directly. When no download is in flight, that call is the one that launches ObeyActivity. When the last entry of a language is being downloaded, the flag for that language stays false and the call does nothing, and the callbacks finish the job later. This keeps the existing design, where the response for the last index flips the flag and triggers the check. I'm not adding a separate counter. That means a flag follows whatever the last entry in its loop was, which matches how the callbacks already key off the last index.

Adding the direct call creates a second caller. getObey now runs from the UI or request thread after the loops, and from OkHttp background threads when responses arrive. Two of those can see all three flags true at the same moment and both launch dictation. I'll make getObey synchronized and clear all three flags as soon as the check passes, so only one caller gets through. For records other than "cell", getObey still forces the Chinese flag to true, because favorites never download Chinese audio.

In all three download methods the read/write catch block only prints the stack trace. Execution then falls through to the completion check, so a truncated file can still count as done. I'll have the catch dismiss popupUtils and show the "资源获取失败" toast on the UI thread, but only if the activity is not destroyed (checked with ContextUtil.isDestroy). Then it returns early so the completion check is skipped. The popup is nulled after dismissal so getObey won't try to dismiss it again. The finally block that closes the streams still runs after the return.

Separately, the settings click handler only parses HEART_MODEL when the stored string is null. That is backwards, so a saved model is never applied. I'll parse when the string is not empty. This probably depends on SharedPrefrenceUtils.getString returning an empty string, not null, when no value is stored. I need to confirm that, because otherwise isEmpty would throw. A stored value that is not a number would now throw from parseInt, which it did not before.

Tests should cover these cases:
- A list whose audio entries are all non-http (or null) starts dictation straight away with no network calls.
- A list with http entries starts dictation only after the last responses arrive.
- Concurrent calls to getObey launch ObeyActivity exactly once.
- An IOException during a file write dismisses the popup, shows the toast, and does not launch dictation.
- A saved HEART_MODEL value is reflected in the highlighted button when the settings popup opens.